Several fragments still cast the results of findViewById explicitly, for example to WebView or EmptyViewLayout in WebViewFragment. These casts are redundant, add noise and trigger lint warnings. The calls should read cleanly without them, and behaviour must stay the same.

In WebViewFragment's view setup, mWebView is assigned from view.findViewById(R.id.webView) with a (WebView) cast, and mEmptyViewLayout from findViewById(R.id.emptyViewLayout) with an (EmptyViewLayout) cast. Since findViewById has a generic signature, the type is inferred from the field being assigned, so both casts are redundant. The same pattern appears in ClassicAuctionInfoFragmentPremiumImpl for btnRegisterToBid and the status and detail labels, so I'm cleaning those up together. While I'm there, I'm also folding the split declaration and assignment of the data binding into one line.

I'm simply dropping the casts rather than switching to view binding or data binding everywhere. That would be a much larger change with its own risk. Runtime behaviour doesn't change: the generic still casts implicitly, so a wrong view type fails the same way it does now. No new test is needed. The build compiling cleanly and lint no longer flagging redundant casts in these files is the check.